The USSD code screen and the dial-code city screen show no native ad, while the detail screen does. Both screens should load and show the same native ad card as the detail screen. The card should stay hidden when loading fails, so that ad coverage is consistent across the app's screens.

Today DetailAdListener is the c_2 listener that shows the ad card when an ad arrives and hides it when loading fails. Its constructor accepts only a DetailActivity, even though the body only stores the CardView and never uses the activity. DetailNativeAdLoader has the same tie: its field and constructor are typed as DetailActivity. That coupling is the only reason UssdcodeActivity and DialcodeCityActivity can't reuse the pair. Instead of copying both classes for each screen, I'll widen the parameters to android.app.Activity and update the class comments.

Then I'll add a shared loadNativeAd(Activity, j_2.a, c_2) in AdViewUtils that builds the loader for the admob_native unit. Both new screens call it right after setContentView. Their layouts probably still need native_ad_container and cv_native_ad added, and I should check how DetailActivity builds its own loader. A test should pin down that the card starts hidden, appears when an ad loads, and stays hidden on failure.